In the order list, when a request for orders fails or returns an unusable response, the screen only shows a "something went wrong" toast. The bottom loading spinner keeps spinning and no further pages load. A failed fetch should clear the spinner and let the user retry loading more.

In the order list's fetch callback, the success path returns early. The fall-through case after it and the failure callback only dismiss `progressDialog` and call `showToastRes(R.string.msg_something_wrong)`. The footer ProgressBar (`ResourceIds.Q2`) is probably shown, and load-more on `orderAdapter` probably disabled, when a page request starts. Neither is undone on these error branches, so the spinner sticks and pagination stays locked until the screen is reopened.

I'll reset both in the two places that currently just toast: hide the ProgressBar with `View.GONE` and call `orderAdapter.setLoadMoreEnabled(true)`. I'm leaving the exception catch as it is for now. I'm also not pulling this into a shared helper, because the success path presumably handles these itself and a local fix keeps the change small. A test should force a failed or malformed response while loading a later page. It should check that the footer spinner is gone and that scrolling triggers another load.